The home screen and the other screens that play Lottie animations call LottieAnimationView through one-letter methods such as b(true), c() and d(). From those names nobody can tell which call sets looping, which starts playback and which stops it. The animation code should use Lottie's real, descriptive API, so that each call says plainly what it does and the code can be read and maintained safely.

Today the hero view on the home screen, the pets egg and each pet view all set an assets folder and an animation file, then call b(true) and c(). The hero view also calls d() before it reloads in setupData. In context, b(true) sets the animation to loop, c() starts it and d() cancels it. That matches LottieAnimationView's loop(boolean), playAnimation() and cancelAnimation(). The one-letter names are unclear, and they hide what is being done. For example, it is hard to see that setupData cancels the old hero animation before loading the new one.

I'll swap each call for its descriptive equivalent. The order stays the same: cancel, set assets, loop, play. Fixing only this file isn't enough. The same pattern shows up in the level-upgrade view, where a() is overloaded for an AnimatorListener and an AnimatorUpdateListener and should become addAnimatorListener and addAnimatorUpdateListener. It also shows up in LoadingDialog, the game-done and game-play activities and PetInfoDialog. GamePlayActivity also imports android.arch.lifecycle.j and should use Observer. Any other callers probably still need a sweep. No behaviour should change, so the check is that the project compiles against the real Lottie API. The hero, pet and egg animations should still loop on the home screen, and a refresh through setupData should still swap the hero cleanly.